User-name validation can stall for a very long time on some inputs, such as a long run of letters and spaces that ends in a character that isn't allowed. The same names should still be accepted or rejected, but every input should be decided quickly.

The pattern behind isValidUserName repeats a group of a letter run, optional spaces, and another optional letter run, up to 50 times. Because the group's two letter runs can split a word in many ways, and a run of letters can also be spread across several groups, a non-matching input makes the engine try a huge number of splits before failing. The possessive space quantifier doesn't prevent this, because the ambiguity is in the letter runs. I want a shape where each word can be matched in only one way. It should start with one word, then space-separated words, then optionally trailing spaces with an optional last word. Making every letter and space quantifier possessive means the engine never backtracks into a word.

Behaviour should stay close to what it is now. A leading space or an empty string is still rejected. Several spaces between words are still allowed, and so are trailing spaces. The word limit now comes from the explicit {0,49} repetition plus the optional final group, so I'll update the comment to say that. Tests should cover a long invalid input that fails quickly, plain accented names, apostrophes, dots and hyphens, and trailing spaces. They should also pin down exactly where the word-count boundary falls now, since the counting has changed.